The player settings test can click items and read their summaries, but it has no way to move a slider. That leaves the auto-skip countdown setting untested through the UI. The test helpers should be able to set a slider item to a given value, so the test can check the stored setting.

The helper object already finds nodes by text. It has clickable, enabled and summary, and settle waits for the UI. None of these can change a slider's value. A slider row exposes the SetProgress semantics action, but that action sits on a sibling or deeper node, not on the title text node itself. So I start at the node found by the title and walk up through parents until one has a child that carries SetProgress. Then I invoke that child's action with the value and settle.

Going through the semantics action avoids simulating drag gestures, which depend on layout width and step snapping. If no ancestor ever has such a child, the parent!! fails loudly, which is fine in a test. In SettingsPlayerTest I slide "Auto-skip countdown" to 7f and assert that settings.player.autoSkipCountdown reads 7. That pins down that the float value reaches the integer preference.